Marking one of the UMB screens (open beta, welcome mat, what's new) as shown is meant to wipe the store and then record that one flag. Today the wipe and the write can race, so the new flag can be lost or left with stale flags. The wipe should always happen before the write.

Right now markOpenBetaShown, markWelcomeMatShown and markWhatsNewShown each call clear() and then launchSetPreference. The doc comment says clear() is launched before the put, but each runs in its own coroutine. Both run on ioDispatcher, and launching one before the other does not promise it finishes first. So the put can land and then be wiped by the late clear, or the two can interleave in some other way. The ordering only looks sequential because of the order of the calls.

The simplest fix is to run dataStore.clear() and then dataStore.put(key, true) inside the one coroutine in launchSetPreference. That makes the order strict. I'll drop the separate clear() calls from the three mark functions and update both doc comments. Everything stays fire-and-forget, so a read right after a mark call may still see old data. Callers and tests have to wait for the dispatcher to settle. A test should set one flag, then mark a different screen, and after advancing the dispatcher check that only the newest flag is true. The public clear() probably stays for other callers; I should check who uses it.